The database viewer always reports the location it was opened at, even after the user moves the tree cursor to another item such as a query. Anything that asks the view for its current location (history, reopening, sharing) gets stale data. The view's current location should reflect the item under the cursor.

Right now the view registers `currentLocation { location }`, which captures the location passed in when the view was built and never changes. The tree cursor handler in `viewerComponent` only copies the new cursor into `treeStateAttr` on the viewer entity. Nothing ties the cursor back to the location. I plan to have the cursor handler also record `cursor?.lastItem as? DatabaseViewTreeItem` into a new `currentItemAttr` on `DatabaseViewerEntity`. It does this inside the same `viewer.exists()` guard, since the change runs asynchronously and the viewer may be gone. A null cursor, or a last item that isn't a tree item, clears the attribute. The view then gets its location from a small provider built from the original location and the viewer entity. Probably it falls back to the original location when no item is set. This keeps the entity as the single source of truth and avoids re-deriving the location from the tree model.

The test should open the viewer with a default `DatabaseViewerLocation()` and click "Database Query". It then builds the view through a `ViewBuilder` and calls `currentLocation`. It should assert that the result equals `DatabaseViewerLocation(DatabaseViewTreeItem.Query("Database Query"))`, not the initial location. The existing test also needs its host cleanup kept in place.